Tracking code in several fragments, presenters and views wraps its single-entry event property maps through the desugaring library's collection helper instead of the standard JDK one. We want these read-only maps built with plain java.util.Collections, so the code no longer relies on the j$ desugar runtime for this.

In this fragment, before sending the tracking event, the code builds a one-entry HashMap, throws IllegalArgumentException with "duplicate key: " if the key is already present, and then wraps the map with j$.util.DesugarCollections.unmodifiableMap before handing it to UserTrackingImpl.sendEvent. The same wrapping appears in many call sites: LoginPresenter, InAppInfoPresenter, PeldeVikPresenter, the log-off callbacks and others. Each of them just needs an unmodifiable Map view, and java.util.Collections.unmodifiableMap gives exactly that, so the j$ dependency adds nothing here.

I will swap the import to java.util.Collections and call Collections.unmodifiableMap. The map contents, the duplicate-key check and the request code 1001 flow all stay as they are. Some other files only drop the j$ import, so they probably need to get Collections from an import that already exists; I should check that each one still compiles. A test should check that the map sent to the tracker holds the same single entry and that writing to it throws UnsupportedOperationException.